The observer class that wraps a plain function does not compile. It overrides the delegate accessor of the Kotlin function-adapter interface as a property, but the interface declares that member as a function. The class needs to build again, with equality and hashing still based on the wrapped function, so that removing an observer by its lambda keeps working.

FunctionObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter so that two wrappers around the same lambda compare equal. The interface declares getFunctionDelegate() as a function, not as a val. Because of that, overriding functionDelegate as a property with a getter does not satisfy the interface. The override has to be a function that returns the wrapped function. The references in equals and hashCode must also call getFunctionDelegate(), both on this and on the other adapter, instead of reading a property.

The behaviour itself does not change. equals accepts any other object that is both an Observer and a FunctionAdapter and compares their delegates. hashCode returns the delegate's hash, so the contract between the two holds. A test should check that two FunctionObserver instances built from the same lambda are equal and have the same hash code. It should also check that wrappers built from different lambdas are not equal, and that an observer added with one wrapper can be removed using a fresh wrapper of the same function.